When a user scrolls to the bottom of the message center and their login has expired, the server refuses the next page (status 3) and they are sent to log in. After logging in and pulling up again, they should get that same refused page, so no message, such as the 13th of 13, is silently skipped.

The risk is in how the message center pages. If the page counter in MessageCenterActivity advances when a load-more request is sent, not when the server accepts it, a refusal with status 3 still moves the counter. The next pull after logging in would then ask for the page after the missing one, and those messages would never appear. I still need to look at how loadMore and its response handling track the page before I can say that is what happens. Either way, the behaviour I want is that a refused page is requested again, and a test should hold that in place.

The test seeds a user with 13 messages and logs in. It waits until the list adapter, unwrapped from the HeaderViewListAdapter, shows 12 rows. Then it clears the cookies so the next loadMore is refused, and waits for next(a) to be non-null, which is the redirect to login. It logs in again, calls loadMore, and requires the count to reach exactly 13. The 12-row first page is an inference from the wait the test uses.